The Robolectric test suites built on the shared app harness keep repeating the same inline code to pull the "phase" field out of recorded bridge events. Examples are `last(obd("status")).optString("phase")` and `stream().anyMatch(e -> e.optString("phase").equals(...))`, and CloudUpdateTest has its own private variants. The harness's phase listing only works for OBD status events. I want one shared way to read phases from any event list, so the tests stay short and consistent.

Right now the harness offers `phases()`, which is hard-wired to `obd("status")`. For any other channel, such as `obd("diagnostic")` or `cloud("appUpdate")`, the tests stream the events themselves and match on `optString("phase")`. They also read the final phase by hand with `last(...).optString("phase")`. CloudUpdateTest goes further and has its own `phase()` and `lastCloudMessage()` helpers that index `size() - 1` directly. Those helpers copy the logic of `last` instead of reusing it. The cleanest fix is to make `phases` take the event list as a parameter and to add a small companion that returns the last event's phase. Both should sit next to `last` in AppHarness so every subclass can use them. I considered overloading, keeping a no-arg `phases()` for status. I'm choosing not to, because the explicit argument makes it clear which channel each test reads.

Changing the signature breaks every existing `phases()` caller. ObdControllerTest and CloudUpdateTest both need to pass `obd("status")` explicitly. I'll also move their anyMatch checks over to `phases(...).contains(...)`, and their last-phase reads to the new helper. `lastCloudMessage` can go in favour of `last(cloud("cloudError")).optString("message")`. I still need to check any other subclasses for calls to `phases()`. The new helper inherits `last`'s behaviour on an empty list, which was already the case for the inline versions. While I'm in the file, I'll tidy the import order and move the Bluetooth fields up with the other fields. No behaviour changes, so the updated tests still passing is the check.